The logback appender that routes events into the embedded directory's own loggers uses confusing variable names. Throughout `append` and the publish helpers, a value that is already the converted directory `Severity` is still called `logbackLevel`, and the local holding a `DebugTracer` is called `debugLogger`. Someone reading the routing logic can easily think a raw logback `Level` is being compared or passed to `ErrorLogger.log`. I want the names to say what the values are, with routing, filtering and output left exactly as they are, so the severity mapping is easier to follow and to review.

Right now `append` calls `toSeverity(event.getLevel())` and stores the result in a local named `logbackLevel`, even though its type is `Severity`. That name then feeds the `isEnabled` check, the comparisons against `Severity.DEBUG` and `Severity.INFORMATION`, and both `publishInErrorLogger` overloads, where it is also the parameter name. `publishInDebugLogger` pulls a `DebugTracer` from `debugTracerCache` into a variable called `debugLogger`. Nothing is broken. The names just describe the wrong thing, because the logback level has already been turned into a directory severity.

This matters most in the branch logic. The lines that compare `logbackLevel == Severity.INFORMATION` read as if a logback enum were being compared with a directory enum, and a reader has to scroll up to confirm the type. `toSeverity` itself takes a real logback `Level` parameter called `logbackLevel`, and there the name is correct. Using the same name for the input and the output of the conversion hides which side of the mapping each line works on.

The fix is to rename only, not to restructure. I'll call the converted value `severity` in `append` and in both `publishInErrorLogger` signatures, and rename the tracer local to `debugTracer` so it matches its type and the cache it comes from. I'll leave `toSeverity`'s parameter as `logbackLevel`, since it really is a logback `Level`. I did consider splitting out a helper that decides "debug tracer or error logger", which would also make the routing clearer. But that changes structure, and the comments in `append` carefully describe the current order of checks: the cheap `isEnabled` lookup runs before the throwable is unwrapped or the message is formatted. I don't want to disturb that ordering just to clean up names.

The behaviour to keep is small but subtle. Unmarked INFORMATION is checked as DEBUG and goes to the debug tracer. DEBUG always goes to the debug tracer, even when the event carries a `LocalizedMarker`. A `LocalizedMarker` at INFORMATION or above uses its own message. Plain text at higher severities is wrapped in `ExternalMessages.INFO_EXTERNAL_LIB_MESSAGE`. Each renamed reference has to point at the same value as before. The renames are local variables and private method parameters, so no callers outside this class are affected.

Existing tests for this appender, if any, should pass unchanged, because no observable behaviour moves. If coverage is thin, a useful test would send events through the appender and check four routes. An unmarked INFO event should reach the debug tracer only when debug is enabled. A DEBUG event with a localized marker should still reach the debug tracer. A localized INFO event should reach the error logger with the marker's message. A WARN or ERROR event without a marker should reach the error logger wrapped in the external-library message, with its throwable attached.